The miner income list in the market ranking tabs misbehaves in several ways. Tapping the coin filter before the coin list has arrived (for example, when that request fails) crashes instead of doing nothing. When a pager destroys and rebuilds the list's view, it does not come back cleanly. Switching the header type while the list is empty leaves the rows using the old type. A new empty result leaves the old miners on screen. The list should stay stable, with its rows always matching the header and the latest data.

In `MachineInComeFragment`, the click listener on `tvCoinType` calls `coinPopup.showCoin(...)` directly. `coinPopup` is probably only built once the coin list loads, so a tap before that, or after that request fails, dereferences null. The fix is to return early when `coinPopup` is null, leaving the shown list untouched. I prefer that to building an empty popup, because there is nothing meaningful to pick yet. The fragment also registers with RxBus but never unregisters. When a pager detaches and reattaches it, the view is recreated and registration probably happens again on a live subscriber. I'll unregister in `onDestroyView`, calling `super` first. I still need to check that registration really happens on the view-creation path, so the two stay paired.

There are two more issues. The type switch only calls `mAdapter.setType(curType)` when `machineIncomeListBeans` is non-empty, so an empty list keeps its construction-time type and later rows disagree with the header. Calling it unconditionally is harmless for an empty adapter. Separately, `showMachineIncome` ignores empty results, so stale rows survive a filter that matches nothing. It should always clear, add and `update`. The footer count then has to follow the data: 1 when the list is non-empty and 0 when it is empty, still set after `update()` as the existing comment requires.

Tests should open the miner tab with one row and then tap `tv_coin_type` before any coins arrive. They should assert that the row, "全部" and the profit text are still shown. A second test should detach and attach the fragment with `commitNow` and assert that the view exists with `tv_coin_type` present.